The clock widget views reach the dialog manager in inconsistent ways. Some import it from app.core.dialog, some from lib.common.dialog, some from lib.ui.dialog. They also call it through different accessors and method names. The "edit location" flow should behave the same in every clock widget: capture the dialog currently shown, track the new location dialog, and close the tracked dialog once a location is chosen. This should go through the single app-level DialogManager, so the widgets stop depending on divergent dialog helpers.

Right now this 2x1 digital clock view imports DialogManager from app.core.dialog. Its "edit location" branch reads the dialog in front with getCurrentDialog() and stores it as lastD, so the settings dialog can be reopened if no location is chosen. After a location is saved it calls dismissCurrent(). After showing LocationEditDialog2 it registers that dialog with show(locEdtDialog). Sibling views do the same job with get() vs getInstance() and with dismissDialog, dismissAll, showDialog and addDialog. The cause is simply several dialog-manager variants living side by side.

I am pointing every clock view at app.dialog.DialogManager and using one vocabulary: getInstance(context), getDialog(), setDialog(dialog), dismiss(). The code already suggests another path, keeping app.core.dialog and adapting the others to it. I prefer one target that all the siblings move to in the same sweep, so no view keeps its own dialect. The control flow stays as it is. lastD is still captured before the new dialog, the ClockSettingsDialog fallback is untouched, and locEdtDialog.show() still runs before it is registered.

One edge case needs a check. Id6 used dismissAll and now uses dismiss, so dismiss() must close whatever dialog is tracked, which at that moment is the location dialog or its parent. Other files still using the old imports need the same treatment. A test should show three things. First, getDialog() returns the dialog passed to setDialog. Second, picking a location saves the clock and dismisses the tracked dialog. Third, dismissing the location dialog without a choice reopens ClockSettingsDialog.